On the suggest and setting pages reached through WeatherSkipActivity, the screen is thrown away and rebuilt every time the activity comes back to the foreground. Anything the user typed or scrolled is lost when they leave and return, for example after switching apps or dismissing a dialog. Returning should keep the fragment already on screen. The settings page should also be built with an empty argument in both places rather than a single space.

Right now onCreate builds all four fragments and places the one matching the "fragname" extra. Then onResume, which also runs straight after onCreate, builds a new SimpleSettingFragment and SuggestFragment and calls replace on R.id.weatherskip for the suggest and setting names. So every resume swaps in a fresh instance and discards the state of the fragment that was showing. It also means the fragment placed in onCreate is replaced almost at once on first launch. onCreate passes " " to SimpleSettingFragment.newInstance while onResume passes "", so the two paths already disagree. I'll use "" in both.

The smallest fix is to leave onResume as soon as fm.findFragmentById(R.id.weatherskip) returns something. On first launch onCreate has already filled the container, so onResume will normally just return. The replace stays only as a fallback for when the container is empty. I could have moved the replace into onCreate only, but keeping the guarded fallback is less risky. The fragments are still constructed before the check, which is wasteful but harmless. A test should show that pausing and resuming keeps the same fragment instance, with its state, in the container for both "suggestfragment" and the setting name.